Signing in never counts toward the in-app "rate us" prompt, so the review request that should come after a user has logged in enough times never shows. Each successful login should count toward that prompt before the main screen opens.

Right now openMainScreen in LoginActivity just starts MainActivity, passing along the intent extras, and then finishes. Nothing tells the review prompter that a login happened, so the login_count that RateUsPrompter keeps in its preferences never rises from here. I only need to call RateUsPrompter(this).onLogin(this) just before the activity switch. The activity is both the context and the host the review flow launches on. Calling it after finish() would be too late, so it goes first. RateUsPrompter also has a constructor that takes a ReviewManager, but that is for tests. Production code should use the context-only constructor.

The rules about when the prompt is due stay inside the prompter. The prompter's test checks that the tenth login starts the flow and resets the count, and that no review happens inside the thirty-day wait. It also checks that without an ExternalLinkItem in ExternalLinkCache nothing fires, even though the counters still go up. If the flow cannot finish in time, the switch to the main screen probably still goes ahead. I should confirm that the activity finishing does not break the flow.